The region confirmation screen in the tutorial diagnosis flow never hands its outcome back to the hosting flow. It only pushes layer and data objects into the layout, so the host cannot tell when the user has finished, and the screen shows no loading state or error feedback of its own. It should show a progress indicator while work runs, display the selected city, show any error as a short toast, and report its completed result to the host exactly once. The host should attach that finish callback the same way it does for the other diagnosis screens.

Right now the fragment sends RegionConfirmAction.ShowedScreen on every resume and TappedYes or TappedNo from the two buttons. Its observer on combinedState copies viewState.viewLayer into the binding and forces executePendingBindings, and copies viewState.viewData only when those fields are non-null. A null field leaves the old binding value in place. Nothing in that observer ever calls the listener, so the host has no way to learn the screen is done. The only hook is a public mutable listener property.

The view model state is becoming a flat set of fields: isVisibleProgress, selectedCityText, errorMessage and resultData. The actions are becoming singleton objects: ShowedScreen, ClickedRegisterButton, ClickedResearchButton and SetResult. I'd rather set the progress visibility and the region text directly on binding.progress and binding.selectedRegionText than keep layout variables that would only mirror these fields. That drops the need for executePendingBindings and the partial-update rules. Errors go to a Toast only when errorMessage is non-empty. I still need to check how the view model resets errorMessage, so a re-emitted state doesn't raise the same toast twice. ShowedScreen keeps firing from onResume, so returning to the screen still reports it.

The result is the delicate part. resultData is forwarded to listener?.onFinish, and right after that the fragment sends SetResult so the view model clears it. That way a fresh observation after a view re-creation doesn't deliver the same result again. Because of this, the listener must be in place before the state arrives, or the result is cleared without anyone receiving it. I'm adding a small bindEvent(onFinish) so the host sets it the same way it does on the topic, search, error, guidance and user-status screens. Listener's callback probably needs to take Any?, as it now does in the topic package. The layout's binding must also expose progress and selectedRegionText.

A test should check four things. A state carrying resultData invokes onFinish once with that value and then dispatches SetResult. Progress visibility follows isVisibleProgress between VISIBLE and GONE. A toast appears only for a non-empty errorMessage. Each resume sends ShowedScreen, and the two buttons send ClickedRegisterButton and ClickedResearchButton.